Several Robolectric settings tests each repeat the same steps to reach a screen: open the settings from the launched MainActivity, idle the main looper, find the settings list, check that a row is shown, click it, and idle again. SettingsPageTest has its own copy for the version row. This duplication should be folded into one shared step so each test just names the row it wants, which keeps the tests short and consistent.

Right now SettingsPageTest, EulaPageTest, HcPairPageTest, SetupDebugPageTest and FotaSettingPageTest all run the same sequence. They call NaviUtils.openSettings, idle the main looper, take the listview from the SettingsPage2 fragment, assert the row is shown, performClick on it, and idle once more. The only thing that differs is the row text. FotaSettingPageTest already holds the static row and shown helpers that the others import, so that is the natural home for one more static helper, openSettingsRow(activity, text). Putting it in AppStart would also work. But row and shown live in FotaSettingPageTest, and AppStart has its own shown with a different signature, so keeping the helper next to them avoids mixing the two.

In SettingsPageTest the version test then becomes a single call with the resolved setting_version string. The imports for NaviUtils, and probably Looper, can go. shown and row stay imported because the test still checks "5.12.0" on the SettingsPage list. The helper has to keep both idle calls and the shown assertion before the click, so a missing row still fails clearly rather than throwing an NPE. The existing tests already pin down the behavior; they should pass unchanged.